The fields this fragment injector fills carry unclear or misleading names. The injector map, the alert value (which createAlertRepository() returns as a FileAlertSource), and the second view-model factory (viewModelFactory2) don't say what they hold. Sibling injectors even use different names for the same base field. Fields shared across fragments should have one clear name everywhere, so readers stop guessing.

Today inject() casts the callbacks to BridaNexSetupFragment and writes several fields. It puts module.createInjectorMap() into injectorMap and createAlertRepository() into alertRepository, even though the same call is typed FileAlertSource a few lines later. It puts a second viewModelFactoryProvider.get() into viewModelFactory2. These fields probably live on a shared base fragment, since RenewWarning, QrCode and ImageInstructions injectors write the same set. AddCard and AccountDetails call the second factory baseFactory. I am renaming the base fields to names that match what they hold. Every injector that writes them has to follow in the same step, or the build breaks.

Only the assignment targets change. Each provider call stays a separate get() in the same order, and so does each createAlertRepository() call, so what gets injected is unchanged. viewModelFactory stays its own field apart from the renamed base factory, and viewModelFactory3 in ImageInstructions is left alone. I still need to check the other injectors and any direct readers of the old names. A compile plus an injection test should pin down that every renamed field is non-null after inject().